Choosing the first item ("new game") on the main menu leads to a black screen. The menu switches to the in-game state, but nothing in that state loads a level, updates the view or draws anything, so the player never reaches the first level. Starting a game should load the opening scene, with its objects, sprites and tile map, and place the view at the scene's start point. The screen should then show the backdrop and scrolling layers the scene calls for, with the map on top. The level's music should play if music is on.

Today the canvas knows one real screen beyond the splash, the main menu, in state 2. When the confirm keys are pressed with `menuCursor` at 0, `updateMainMenu` calls `switchState(4)`. Neither the update switch nor the paint switch has a case for 4. Update does nothing, and paint falls to the default branch, which is `fillScreen(g, 0)`. That black fill is the whole game. `mode` is documented as "the scene now loaded, -1 while none is", but nothing ever loads a scene, so it stays -1.

What is missing is the chain that turns a scene number into something on screen. The game data has to be read once at startup: the header, the text tables and the repeat data. The map back buffer and a renderer over the shared `TileMap` must exist before the first frame. I put that in the constructor, before the game thread starts, so the run loop can never see a null renderer. State 4 then needs an update step that moves the renderer's view to `Camera.cameraX/cameraY`. It also needs a draw step that clears the screen, draws the scrolling layers when the region has level flag 8, and renders the map view.

Loading a scene belongs in its own routine that takes the scene number, a start position, an entry facing and a boolean, rather than sitting inline in the menu handler or in `switchState`. Doors and later transitions will need to enter any scene at any point, and a new game is just scene 0 at pixel (40, 320) facing 1. This step does nothing with the facing or the boolean yet, and I keep them so later callers don't have to change.

The routine first releases whatever scene is loaded, then reads the region. It takes the chapter from bits 8–15 of `regionFlags` and the music track from bits 16–23. It loads the sprite bank records the scene uses, plus its frames, then the tile map. It sets `mode` and has `MapRenderer` load the level images. Then it centres the camera and forces a full view update, so the first frame draws from a filled buffer.

The release routine needs to be careful. On the very first entry `mode` is -1, so it must return without touching `LevelData` or `TileMap`. Otherwise it frees the sprite data the old scene no longer uses and resets the tile map. I pass a flag that decides whether the tile sheets go too, because leaving the game should free everything while moving between scenes may keep them. It also sets `mode` back to -1 and clears `mapLoaded`. Music should start only when `MusicPlayer.musicEnabled` is set.

Other files have to follow. The map now lives behind `MapRenderer.map`, with renamed arrays, and the sheets live in `TileMap.sprites`. So `BattleHero` must read tiles through the renderer's map, and it signals a redraw through the new pending-redraw field on this class. `RegionDrawer` should clip to the back buffer's size. Image loading moves to `DrawUtil`, with a small loader for packs. A test should confirm a few things. Choosing new game leaves `mode` at 0, with the camera centred on (40, 320). `levelIndex` should equal bits 8–15 of the region flags. Calling release twice in a row, or before any scene exists, should be harmless. Finally, state 4 should paint the map and no longer leave a plain black screen.